The calculators' decimal helpers live in a class called F inside a com.google.android.material.datepicker package, with methods named d and b. That location and those names say nothing about parsing operands or rounding results. Every reader of ExpressionParser, the view model, the floating window and the widgets has to look them up. The helpers should sit in a number-related package under descriptive names, and behaviour should stay exactly the same.

ExpressionParser imports F from a datepicker package. It calls F.d to turn each popped operand string into an android.icu BigDecimal. It calls F.d again in the power branch, to check whether the normalized exponent has a non-positive scale, and once more to return the final result. F.d just wraps new BigDecimal(text). F.b rounds a result to ten places, half up, and is used by the view model, the floating window, the widget and the parser test. The problem is purely naming and placement, so I will move the class to a numbers package as DecimalMath, with parse and roundResult. I am not inlining new BigDecimal at call sites, because one named helper keeps operand parsing in a single place. The same cleanup renames l0_2 to KeypadText and b_2 to CoordinateFormat.

In this file only the import and the four parse calls change. Operand order for -, ÷ and ^ stays as it is, and so does the null return path. Every other caller needs its import updated too. I should grep for leftover F references in the files I have not touched yet. The existing ExpressionParserTest, once it uses roundResult, should still pin results such as 1 ÷ 3 giving 0.3333333333 and the integer-exponent power path.